The paged sync screen base class no longer builds against the current shared libraries. It overrides a `loadData` the parent probably no longer declares, and it checks a result extra through an import-flag helper that is gone. It needs to compile again without changing paging behaviour.

Right now `PagedSyncActivity` marks `loadData` as `override`. Its body clears the data and then loads the next page. The parent, probably `KPCSyncActivity` or something above it, no longer seems to provide `loadData` to override, so the modifier fails to compile. Dropping `override` and keeping `loadData` as a plain public function keeps callers working and keeps the clear-then-load order. I could add an abstract hook back into the Java base class instead, but that would push a paging concept into every sync activity. The base class now only reports start and completion through its own callbacks.

In `onActivityResult`, the check for request code 48019 with `RESULT_OK` and non-null data looks up its extra key through `ImportFlag.Companion.extraKey()`. That helper is no longer available, and the key now comes from `ActivityBuilder.searchTextKey`, so I switch the import and the lookup. I still need to confirm that whoever launches that request puts the extra under the same key. A test should check that `loadData` still clears the data before fetching the first page, and that a 48019 result carrying that extra reaches the check.